The marshallers in app.apollo.marshal3, starting with AccountHistoryItemsMarshaller, declare `marshal` against the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract, which expects the abstract writer. They should implement the interface's contract so they compile and work with any writer.

AccountHistoryItemsMarshaller implements ResponseFieldMarshaller, but its `marshal` override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. That is probably not the parameter type the interface declares, so the override doesn't line up. Even where it compiles, it ties the class to one implementation. The body only calls writer methods such as writeString with entries from AccountHistorySectionFragment.Items.FIELDS, and those methods probably exist on the api-level ResponseWriter. So I switch the parameter and import to com.apollographql.apollo.api.internal.ResponseWriter. I won't add casts or an adapter.

The same mismatch repeats across the package: FreeBetMarshaller, HeadshotMarshaller, the balance, deep-link and participant marshallers, and LegPointsMarshaller. LegPointsMarshaller also overrides a method named `a` and calls `writer.n`. Both are unclear, and it probably needs its override renamed to `marshal` and the wd imports for those calls. The field order in the comment, indexes 0 to 3, must stay as it is. A test should marshal an Items instance through a plain ResponseWriter and check that __typename, cursor, pageInfo and edges are written.